The OS section shows the wrong Android code name for the device's API level, and sometimes the name of an unrelated constant. It should show the release name that matches the device's SDK level, e.g. VANILLA_ICE_CREAM on API 35, so users see an accurate version name.

Right now the code name comes from indexing into Build.VERSION_CODES.class.getFields() with Build.VERSION.SDK_INT. That assumes the reflected fields come back in declaration order, one per level, starting at zero. Reflection promises no order. The class may also hold constants that do not map to an API level one to one, such as CUR_DEVELOPMENT. So the index can land on the wrong constant, or run past the end of the array on a device newer than the SDK the app was built with.

The mapping I trust is the constant's value, not its position. I'll go through every public field and keep the name of the one whose static int equals ver, the API level already used in this method. I'll catch the exception for any field that isn't a readable int. When nothing matches, the text is an empty string rather than a crash. If several constants share a value, the last match wins.

A test should open the OS section and check that the code-name view reads VANILLA_ICE_CREAM at the test's SDK level.